The small-blind (event 502) and big-blind (event 503) notifications, and the user list built from the server's user messages, break with the current protocol classes. Blind amounts arrive as 64-bit values, and a user's status arrives as text, not an integer. The handlers should read both correctly so the blind and status values reach the screens again.

Right now the blind handlers take the first element of `rps.getLstIntValue()` through a `Vector<Integer>` and unbox it straight into an int. The user-list loop stores `userProto.getUserStatus()` in an int. Probably the protocol classes were regenerated so that the repeated int list is written as int64, meaning the elements are `Long` objects. The shared `all` writer encodes `Long` elements as int64, which fits that. `getUserStatus()` now returns a String. The typed `Vector<Integer>` view hides the `Long` elements, so unboxing them as Integer would throw a ClassCastException at runtime.

For both blinds I will cast the element to `Long` and call `intValue()`. The event args stay an int, so the listeners that read them are untouched. A very large amount would lose its high bits, which I accept for now. For status I will keep the String. That means the data `User.setStatus` has to accept a String, and any code that compares status as a number still needs a look. A test should feed a 502/503 message holding a Long and assert the int in the args, and check that status strings pass through unchanged.